When the phone has no connection, the live push screen's network-speed label still reads as if the phone were on Wi-Fi. Offline, it should say there is no network, alongside a zero speed, so the streamer is not told a connection exists.

The network-speed label, tv_net_speed, is refreshed through LivePushActivity.onNetStatus. Its wording probably depends on the connection type, and offline it appears to fall back to a Wi-Fi label. No other code file changes with this work, so I still need to confirm that the label is built from the current connectivity state and that "no connection" has its own wording. The point of this work is to pin the offline case so it cannot drift back to naming Wi-Fi.

The test switches the device offline with Screens.online(false). It builds the activity with a push url, because the screen expects one. It then calls onNetStatus with an empty Bundle, so every speed stat is missing and should read as zero. It asserts the exact text "无网络，当前速度：0KB/S". Checking the whole string covers both the no-network prefix and the zero-speed formatting. I call onNetStatus directly rather than waiting for the pusher's callbacks, so the test stays deterministic under Robolectric.